Tapping "reset password" with an empty email field never reaches the server. The app shows its own hint under the field instead. The reset should always go to the server, and the app should show the server's reply, as the method's comment promises, so users see one consistent message.

Today `sendResetEmail` trims `etEmail` and stops early when the result is empty. It calls `MyCommonUtils.showTextInputLayoutError` with a locally written message and never shows the progress overlay or calls `apiService.resetPassword`. That local check duplicates a judgement the server already makes, and the wording can drift from the server's. It also contradicts the doc comment, which says the method shows the server's reply.

I'll drop the early return and pass the trimmed text straight into `new Email(...)`. The request then always goes out behind `flProgress`, and the existing callback handles whatever comes back. Keeping a client-side check with the server's exact wording is the obvious alternative, but it would still fork the source of truth, so I'm not doing it. Whitespace-only input trims to an empty string and is sent as-is.

A test should type a blank email, trigger reset, and assert that the server's reply is what appears. It should also check that the email field's layout shows no local error, which the login test's `error` helper can probably check.